When SecureKeyPad cannot parse its index key from hex, the constructors swallow the error. They then crash with a NullPointerException while sizing the matrix. A failure to obtain the index key should instead surface as a keypad error that carries the original error code. Callers need to be able to tell what went wrong.

Both constructors call DSHexUtil.hexStrToByteArr on AlgorithmNameLookup.lookup("mmmm") inside a try block. The catch for DSHexException is empty. When parsing fails, iK stays null and gets assigned to indexKey. The existing comment admits that the next line, new byte[iK.length][4], then throws NullPointerException. So the real cause is lost, and the caller sees a generic NPE with no error code. I could default iK to an empty array, but a keypad with zero rows is meaningless. A clear failure is better, so I rethrow as DSKeyPadException(e.getCode()) in both catch blocks and drop the outdated part of the comment.

DSKeyPadException probably has to be declared on both constructors. Callers that construct SecureKeyPad probably need a look to handle or propagate it, and I should check that a constructor taking the code exists. A test should force the lookup to return invalid hex. It should then assert that each constructor throws DSKeyPadException carrying the same code as the underlying DSHexException, not a NullPointerException.